In the fund open-account handler, the array that collects item names from the fund list query for the spinner is called `riskType`, but it actually holds company names. The misleading name makes the code harder to read and maintain, so the variable should say what it holds, with no change in behaviour.

The handler builds a `FundListQuery` and, once it shows a non-zero row count, rewinds it with `beforeFirst`. It sizes a CharSequence array to the row count and fills it from `getItemName` on each `nextRow`. The array then backs an `ArrayAdapter`, which is handed to the UI thread through `SetAdapterRunnable`. The array is named `riskType`, probably a copy-paste leftover from a risk-level picker. In this open-account flow the items are fund company names, so I'll rename it to `companyNames`. The rename also fits a wider cleanup of misleading names, such as `request` becoming `reply` in the reserve-cash and agreement-sign callbacks.

This is a purely local rename. The array is only used to build the adapter, so that call needs to change along with the declaration, and nothing outside the method refers to it. The existing comment about the index never overrunning still holds, because the sizing logic is untouched. I'm not adding a test, because behaviour is unchanged. An existing check that the spinner lists every row's item name in order would still apply.